Resource references across the app go through several different AppResources classes in various packages, such as app.ads.sdk, app.base, app.audit and dialer.app.res. Layouts, ids, strings and colors should all resolve from the one generated R class of cn.app.dialer. Then lookups stay consistent and do not hang on scattered shim classes.

Today BaseOverlay inflates its shared loading view with AppResources.layout.qfq_view_loading, imported from app.ads.sdk. Its subclasses do the same for ids: ProgressOverlay uses AppResources.id.progress and TipOverlay uses AppResources.id.tip. Other parts of the app pull from different AppResources classes in other packages. The real resources probably all live in the app module, so every one of these indirections should point at the generated class. The simplest fix is to import cn.app.dialer.R and swap each AppResources prefix for R, keeping every resource name unchanged. I prefer this to merging the shims into a single AppResources, because that would keep a layer that adds nothing.

BaseOverlay alone is not enough, since its subclasses look up ids in the view it inflates. ProgressOverlay, TipOverlay and every other file importing an AppResources class have to change together. Any AppResources class left with no users probably needs a look and can then go. There is one edge case. qfq_view_loading must define both the progress and tip ids in the app's R, or findViewById returns null on attach. A test should attach each overlay and check that the bar and tip views are found.